In the message dialog fragment, two view fields have misleading names. The close icon in the corner is held in a field named as if it were a text view, and the text view that shows the dialog's message is named as if it held a user name. Anyone reading or changing the dialog has to work out what each field really is. The fields should be renamed after what they hold: the close button and the message text. Nothing the user sees or hears should change. The dialog should look, speak and dismiss exactly as it does today.

The fragment keeps two private view references whose names no longer match their roles. `imageViewtext` is an ImageView that gets either `ic_cancel_black_24dp` or `cancel` depending on the SDK level. Its click listener closes the dialog, and the comment says this happens without notifying the listener. `txt_UserName` is the TextView that receives `StrMessage` in both message branches. It is also what `speakOut` reads before handing the trimmed text to `tts.speak` with `QUEUE_FLUSH` and the utterance id "id1". So one field is a close button and the other is the message body. The names say "text" and "user name", and that sends a reader the wrong way.

I'll rename them to `imageViewClose` and `txt_message`. Both are private, so every reference lives in this class. The places to update are the declarations, the `findViewById` assignments in the view setup, the drawable selection for the close icon, the visibility toggle and `setText` calls in both message branches, the check just before speaking, the close click listener, and the three reads inside `speakOut`. A compile pass will catch any reference I miss, because the old names will no longer resolve.

I considered renaming the layout ids as well, since `R.id.imageViewtext` and `R.id.txt_username` carry the same misleading wording. I'm leaving them alone for now. Changing them means editing the layout XML, and possibly other places that look those ids up, which still needs a look. It also widens a rename into something that can break view lookup at runtime if one spot is missed. The fields can point at the old ids without harm. The `findViewById` calls stay as they are, with only the left-hand side changing.

This is meant to change behaviour in no way at all. The SDK check for the close drawable stays exactly as it is. So does the GONE-to-VISIBLE switch before setting the message, and so does `speakOut`. I'm not folding or rewriting any of that logic here, even where branches look redundant. That belongs in a separate change that can be reviewed on its own merits, not hidden inside a rename. The other view fields, `mImgCheck`, `imageViewCross` and `txt_verifiedOrnot`, already describe what they hold, so I'm leaving them untouched.

The main risk is a field that is accessed in some way the compiler won't flag. Because both fields are private members of the fragment, that would take reflection or something similarly unusual, which I don't expect. Still, I'll search the project for the old names to be sure nothing string-based refers to them.

As for tests, a rename should leave existing behaviour pinned rather than add new behaviour. A useful check shows the dialog with a message and asserts four things. The message view is visible. It holds the given text. The text-to-speech engine is asked to speak that same trimmed string. Tapping the close icon dismisses the dialog without calling the listener. If those pass both before and after the rename, I'll know the dialog still shows, speaks and closes exactly as it did.